The store and upgrade dialogs each hold the object returned by `FenviVikApp.getInstance().getPrefsStore()` under a different field name. In DialogUpgradeCustomCard it is called `remoteConfig`, even though it is a `PreferenceHelper` backed by the prefs store. That name misleads anyone reading the price-label code. The dialogs should use one accurate name for this helper, and the custom-card dialog's font variable should say what it holds. Behaviour must stay exactly the same.

DialogUpgradeCustomCard keeps a `PreferenceHelper` field named `remoteConfig` and fills it in `onCreate` from `FenviVikApp.getInstance().getPrefsStore()`. In `bindViews` it reads "custom_card_price" and "pro_price" from it to build the two price labels. The name suggests a remote configuration service, but the object comes from the prefs store, so a reader could be misled about where the prices come from. DialogStorePageOneCC and DailogUpgradeTwo get the same object under yet another name, `appConfig`. I'm renaming the field to `prefs` in all three dialogs so the same object has the same, accurate name everywhere. In the custom-card dialog, `typeFace1` also becomes `regularFont`, which matches the descriptive `fontBold` and `fontExtraBold` used in the sibling dialogs and says it is OpenSans-Regular.

This is a rename only. The keys passed to `getString`, the label text, the font asset paths and which views get the typeface all stay as they are. The fields are private, so only their uses in each class need updating. Other classes that hold this helper under a config-style name probably exist, and I still need to check for them. No new test is needed. Compiling plus a quick look that the price labels still show the stored values is enough.